The room test that walks through owner actions never opens the card for a seated guest. Because of that, the card's rendering, the readability of its text, and its "Off mic" action are not checked anywhere. I want the test to cover this: tap an occupied seat, confirm the card shows legible text along with its seat actions, and confirm that "Off mic" actually takes the guest off the seat on the server.

At present this test enters the room as owner "100326" and waits for `RoomFragment.roomState?.roomDetail`. It then goes straight to the member panel through `lyMicHeader` and the apply_mic flow. The seat-tap path and the user card it opens are never exercised, so a card with broken layout, low-contrast text, or a dead "Off mic" button would not fail the test. I'll put the new steps before the member panel so the room is still fresh. I read `room.seats[1].userId` and wait until `appSeat(1)` reports that user and `rowTop` has more than one child. Then I tap child 1 and wait for `driver.top(activity)` to be a `UserCardFragment`.

Waiting on `user != null` and `tvName.isLaidOut` should keep the screenshot and the contrast reads from running against an unbound card. The checks are: `tvDownMic` is shown; there are more than three visible TextViews; and every one of them has contrast of at least 3.0. I include the texts in the failure message so a failure says which text is at fault. Tapping "Off mic" has to produce a `down_mic` call and leave seat 1 with `userId == 0`. That seat change probably matters for the later apply_mic step, which may want a free seat. That is worth checking.